The view class that draws a cleared cutout with a padded border sets up its clearing paint in three constructors. Each one spells out the full package path for the PorterDuff clear mode, while the surrounding graphics types use short names. This makes the code noisy and inconsistent. The clear mode should be referenced by its short name everywhere, with no change in how the cutout is drawn.

In each of the three places that build `clearPaint` (the context-and-attrs constructor, the constructor taking left, top, right and bottom, and the later block that also rebuilds `paddedCutoutRect` and `cutoutRect`), the code calls `setLayerType(View.LAYER_TYPE_HARDWARE, null)`, creates a new `Paint`, and gives it a `PorterDuffXfermode` built from `android.graphics.PorterDuff.Mode.CLEAR`. `PorterDuffXfermode`, `Paint`, `Rect` and `RectF` are all written as short names, so they are probably imported from `android.graphics`. Only `PorterDuff` is written with its full path. Nothing here is broken. It is a readability and consistency cleanup.

I'll switch all three sites to `PorterDuff.Mode.CLEAR` together, so no stray fully-qualified copy is left. The one dependency is that `android.graphics.PorterDuff` has to be importable by its short name. I still need to check the import block and add that import if it is missing, because otherwise the file won't compile. I'd rather not introduce a shared constant or a helper for the paint setup in the same step. That would be a separate refactor, and the goal here is a pure rename with identical behaviour. The enum value is the same object either way, so the hardware layer, the clearing of `cutoutRect`, and the padded border rectangle stay exactly as they are. A successful compile plus the existing drawing of the cutout is enough to confirm it. No new test logic is needed.